In the ShowItem mod class, the constant called MOD_ID currently holds the display name "ShowItem", and the real lowercase mod identifier sits in a second constant. This naming is misleading and invites using a mixed-case string where a namespace is required. The constant named as the mod ID should hold the actual lowercase ID.

Right now MOD_ID is "ShowItem" and is used for the logger name, while MOD_ID_LOWER is "showitem" and feeds Identifier.fromNamespaceAndPath in identifier(). The conventional meaning of a mod ID is the lowercase namespace string, so anyone reaching for ShowItem.MOD_ID to build an identifier or match a namespace gets the capitalized display name, which is probably not a valid namespace. I'll rename the capitalized value to MOD_NAME and keep it for the logger, so log output looks the same. MOD_ID then takes the "showitem" value, and identifier() uses it. I'm choosing this over simply documenting the two constants because the names themselves should carry the meaning.

MOD_ID_LOWER goes away, and MOD_ID keeps its name but changes value, so every other reference to either name in the project needs a check. Any remaining MOD_ID_LOWER use won't compile, which is easy to catch. Worse, an existing use of MOD_ID that expects the capitalized form will compile quietly and behave differently, so each caller needs a look. A test should check that identifier("x") has the namespace "showitem" and that MOD_ID equals that namespace.